The contract details screens are hard to read. In the agency contract details activity, the phone-number lambdas name their parameter `RentAndSell`, which has nothing to do with member info. Locals are called `inflate`, `textView3`, `textView4` and `textView5`, and calls are written as `this!!.contractId`. The intermediary and lease detail screens have similar clutter: repeated casts and a vague `mDatas` list name. Clean these up so that names say what they hold and redundant constructs are gone. Behaviour must stay exactly the same, including the dial prompts, the reload after action 14, and the list contents.

In the agency details activity, `onCreate` reads the "id" extra into `contractId` and then calls `mPresenter?.loadDetails(this!!.contractId)`. The same call appears in the branch for request code 14, which refetches the details so the buttons match the server's statuses. `this` inside an activity method can never be null, so `!!` does nothing there and only suggests a nullability that does not exist. Writing plain `contractId` reads the same property, so behaviour is unchanged.

The two call buttons take `details?.body?.memberInfo` and bind it as `RentAndSell` before reading `phoneNo` or `telephone`. The value is the member info object. The capitalised name also looks like a type. I'll rename it to `member`. The inner `let` still guards against null, and the `isNotEmpty` check still stops the dial prompt for an empty number, so skipping null or empty numbers stays as it is.

In the year-list setup, the local holding the RecyclerView found by `contract_details_agency_recyclerView` is called `inflate`, although nothing is inflated. I'll name it `yearList`. The next line still looks up the same view again by id to set the adapter. I'll leave that lookup alone, because it returns the same view and this pass is only about naming. In the call-confirm popup's `onBindView`, `textView3`, `textView4` and `textView5` become `titleView`, `okView` and `cancelView` to match the `pop_sub_title`, `tv_pop_ok` and `tv_pop_cancle` ids. The click listener moves with the rename, so it stays on the OK view: it dismisses the popup and then opens the dialer. The parameter names `message` and `cancle` stay, since a comment elsewhere documents what they mean, and the resource id `tv_pop_cancle` is outside this cleanup.

The sibling screens get the same treatment. In the intermediary details activity, `result` is already assigned as `result as IntermediaryDetailsBean` to `detailsBean`. The later repeated casts are therefore redundant, and Kotlin's smart cast probably lets me write `result.body` directly. I need to check that `result` is a stable value (a parameter or a `val`) so the smart cast compiles. In the lease details activity, `mDatas` becomes `paymentAgreements`, matching the agency screen's naming. It has to be renamed consistently in the field declaration, in `initAdapter` where the adapter is built on it, and in the request-code-6 handler that does clear, addAll and `setNewData`.

The key point is that the adapter and the handler keep sharing one list instance. The comments say the adapters were built on these lists and are refilled in place, so a rename that misses one place, or that introduces a second list, would break reloads.

There is no new logic to test. The checks are that the code compiles and the screens behave as before. Loading a contract passes the intent's id to `loadDetails`. Action 14 triggers a reload. The call buttons show the confirm popup only for non-empty numbers, and OK dismisses it and opens the dialer. Reloading a lease or intermediary contract replaces the year-list rows instead of appending to them.